Search coverage stops at finding programmes. Nothing checks what happens when the user opens the card of a programme that has already aired today. If that programme's channel keeps replays, the card should offer Watch, and tapping it should start the player on that listing's replay. If the channel has no replay, Watch should not appear. This needs to hold even when the TV guide was never opened. Without a check, a regression that hides replay from search results, or plays the wrong thing, would go unnoticed.

The search tests in this class already start MainActivity, open the search page from its menu item and find results by the tags on their views. One existing helper walks the result list for a tagged view. None of them opens a programme result's card or looks at its actions. The sample back office has two morning programmes that fit: Good Morning on One, a channel with replay, and Sport Magazine on Sport Live, which has none. Their listing ids are built from the day, such as "one-morning-" followed by the basic ISO date.

The hard part is time. The back office lays the sample's day on its clock's zone. For the morning programmes to have ended but still sit inside One's replay window of a day, "now" must be the afternoon. I can't move the clock, but I can move the default zone. I set it to a fixed offset of 15 minus the current UTC hour, so local time is 15:00. That offset always falls between -8 and +15 hours, which are valid offsets. I restore the previous default in a finally block so later tests are unaffected. I compute `today` with LocalDate.now() after switching zones, so the listing ids match the back office's day. I want the test to open the card straight from search and never touch the guide. That is the case the user hits when guide data was never loaded.

I'll write a small private helper that types a word into the search field and finds the programme result by its listing id. It focuses the field first, as the search page probably expects. Robolectric doesn't lay out the result list by itself, so inside the await loop I measure and lay it out at 1080 by 1920 on every poll. I then look for a view whose tag is a TvProgramEntry with the given id. I match on the id rather than the title because titles may repeat across days. The helper clicks that view, idles the main looper, and builds the TitleCardActivity from the intent MainActivity started.

SectionsTest already has a helper, `actionsOf`, that waits until a card offers a given action and returns its labels. I'll make it package-visible and reuse it instead of copying it. For the replay channel I wait for "Watch". For the channel without replay I can't wait for Watch, because it should never appear. I wait for "Share" instead, so the card has loaded its actions before I assert that Watch is missing. If I didn't, the negative check could pass just because the card hadn't finished loading.

Next comes the play itself. I click the first child of the card's action buttons view. This assumes Watch is listed first, and the replay card's labels should confirm that. The card starts the player for a result, so I read the intent from the shadow's next activity started for result. From its "PARAMS" bundle I pin the type at 1, the listing (replay) type, and the id at the morning listing's id. That proves the card plays the replay of that exact listing, not a live channel or some other programme.

Other tests changing at the same time move country setup onto Start.chooseCountry. One of them, SignInTest, also clears the cached CQ5 settings in teardown, so one test's country settings don't leak into the next. This test relies on the search page's usual setup and adds no country handling of its own. Whatever product code needs to change for replay to appear on search cards will be driven by this test failing first.